The colour and alpha constants in MenuList are written as signed decimal integers, such as 10367238, 16777215 and -16777216. As a result, nobody can tell at a glance which colour a menu item gets, or which bits the scaling code masks. The same values show up in GameScreen's score text. They should read as the colours and masks they are, so the menu and the game screen can be checked and kept in step easily. Behaviour must not change.

MenuList draws unselected items in 10367238, and the comment there says that matches GameScreen's score text. The selected item is drawn in 16777215. In the scaling code's column passes, -16777216 is used both to pull the alpha byte out of each source pixel and to force an opaque pixel when the alpha sum is non-zero. All three are ordinary ARGB/RGB values written in decimal, which hides their meaning. Written in hex they are 0x9e3106, 0xffffff and 0xff000000. Being int literals, 0xff000000 is the same bit pattern as -16777216, so the mask and the OR keep working exactly as before.

I am choosing hex literals over named constants. There are only three values, and hex already says what they are. The existing comments still explain the link between the unselected colour and the score text. Everything else stays as it is: the arithmetic in the column passes, the sumAlpha != 0 test, and the zero write for fully transparent pixels.

GameScreen gets the same treatment so both files agree. Its score colour becomes 0x9e3106, the debug text becomes 0xffffff, and the other bare numbers become the platform names, namely Graphics.TOP | Graphics.RIGHT, KEY_NUM0 and the *_PRESSED key-state bits. There is no behaviour to test. At most, a check could confirm the menu colours and the scaled output are unchanged, for example that a fully transparent column still gives 0 and any non-zero alpha gives 0xff in the top byte.